Several things go wrong in the road-book editor. If a book has no stops yet, adding the first stop never appears in the list. If the cover upload fails, the save still points the book at an image that never arrived, and nobody is told. A rejected save does nothing visible. Saving without any cover image can also pass a null value for the image field. The length warning on the title can repeat. The editor should list new stops on empty books and drop a cover that failed to upload, with a short notice. It should show the server's message when a save is refused and always send a defined image value.

The main bug is in how the stop list gets its adapter. When the book detail loads, `lineAdapter = new LineAdapter(luShuPostJsonBeans)` and `lv_list.setAdapter` run only inside the inner block that fills `luShuPostJsonBeans` from the returned stops. A book whose stop list is empty never reaches that block, so `lv_list` has no adapter at all. When a stop comes back through `onActivityResult` and is added to the backing list, nothing is bound to show it. I will move the adapter creation one level out, so it always runs once the detail is parsed, whether or not there were stops. I prefer this to creating the adapter lazily in `onActivityResult`, which would mean two places owning the adapter. The test should pin this down. It should build a book whose spots are cleared, open the editor, wait for the title to load, and send request and result code 110 with a `lushu_content` stop titled "第一天". Then it should assert that the list adapter reports one item.

The cover upload is fire-and-forget. `title_img` is set to the key before uploading, and only success is logged. If the token response is empty, the token is missing, Qiniu reports an error, or the token request itself fails, `title_img` still holds a key for an image that never arrived. Saving then sends the image host plus that key. `tokenBean.getContent().getToken()` can also throw when the JSON does not parse. I will null-guard that chain. Each failure path will call one helper that posts to `App.handler`, because the callbacks probably run off the main thread. The helper clears `title_img` and shows "封面上传失败". It does this only when the failed key still equals `title_img`, so a stale failure from an earlier pick cannot wipe out a newer cover the user has since chosen. Once cleared, the save falls back to `trip_img`.

That fallback has its own edge case. When `title_img` is empty and `trip_img` was never set, for example on a new book with no loaded cover, `addParams` gets null. I will send an empty string instead and leave the server to treat it as "no image".

On save, `callSuccessBean.getMsg()` is called and its value thrown away. When the code does not match the success branch, the runnable does nothing. I will capture the message as a final local and show it with `showToastShort` in a new else branch, so a refused save tells the user why. Server messages might be empty, which is probably acceptable, but it is worth a look at how `showToastShort` handles null.

Last, the title watcher trims overlong input, resets the selection, and shows the "最大长度为40个字符或20个汉字！" toast inside a loop. After trimming, the loop carries on. I will break out right after the toast so the trim and warning happen once per edit. I should check that nothing after the break in that loop still needs to run. The other fixes have no test here beyond the stop-list one. A follow-up could cover the cover-failure clearing, including the stale-key case.